The code is full of bare magic values that hide what it means. Intent extras are read with raw string keys in one place while a named key is used next to them. Android API levels appear as plain numbers such as 19, 23 and 26. Time intervals and the shared-preferences mode are written as literal numbers with explanatory comments. This makes the code hard to read and easy to get subtly wrong when keys or checks are edited. I want these spelled out with the platform's or the class's named values, with no change in behaviour.

In the song screen, onCreate-style setup pulls three extras from the launching intent. It reads JSC through a named constant but reads the video id and title with the string literals "VIDEO_ID" and "TITLE". I'll switch those two reads to the VIDEO_ID and TITLE constants so every key goes through one named source. The risk is the key value: if either constant's string differs from the literal, lookups return null and the screen gets no video id or title. So I need to confirm that both constants resolve to exactly "VIDEO_ID" and "TITLE". I should also check that whoever builds this intent uses the same constants rather than its own literals.

The version checks are plain numbers. There is a greater-than-19 test around the WebViewClient setup, two greater-or-equal-26 tests around the notification builder and channel creation, and a greater-or-equal-23 test in isStoragePermissionGranted. I'll express these as Build.VERSION_CODES.KITKAT, O and M, which are 19, 26 and 23, so every comparison keeps its exact operator and bound. The strict greater-than on KITKAT stays strict, so the block still runs only above API 19. Other files get the same treatment. The reminder check uses AlarmManager.INTERVAL_DAY in place of a hand-built day constant. The hourly alarm and the periodic job use AlarmManager.INTERVAL_HOUR. getSharedPreferences gets MODE_PRIVATE instead of 0. These values match the literals they replace, so the explanatory comments can go.

Because nothing should behave differently, a test should pin exactly that. Launching the song screen with the video id and title extras should still populate both fields. On API 26 and above, a notification channel named "0" should still be created and the builder should use it. Below 23, the permission path should still take the pre-runtime branch. A quick pass for any remaining literal API levels or extra keys elsewhere would keep the code consistent.